When the UI thread runs late on the alarm screen, a polled register's reply can be shown in the wrong field. By then the shared modbus address has already moved on to the next register. Each reply should land in the field for the register that was actually requested, even while the main thread lags.

Today, sendRequest issues a ModbusReadRequest for modbus_address. Its callback then posts to the UI thread, and there it switches on the modbus_address field itself. The comment admits that this relies on only one request being in flight. The field must still hold the address this response belongs to. That assumption fails once the UI thread is slow. The reply handler can run after the polling sequence has already moved modbus_address to the next register, so the value is written into the wrong case. The register pairs make it worse: the odd address stores the low bits and the even one combines them, so a shifted address corrupts the combined value too.

One option is to serialize polling so no new request starts until the UI runnable finishes. That is heavier and ties polling to UI latency. Instead, I capture modbus_address into a final local at send time and switch on that. The same pattern applies in SoftLimiter and ImportExport, which switch on request_que, and in RemoteMaintenance. A test should hold the main thread while reads are outstanding. It should then check that every field shows its own register's value.